On the casing screen, switching from the modding view back to the casing view leaves the hidden modding search field focused, so it can keep taking keyboard input. The screen background also appears to be drawn twice per frame. Both should behave normally.

When the screen rebuilds its widgets, it picks the modding or the casing widgets based on showModding. Going back to the casing view calls rebuildCasingWidgets, but nothing clears focus on moddingSearchField. A field that is off screen but still focused can probably keep grabbing key presses, such as the inventory key or typed letters. So on the casing branch I unfocus it before rebuilding. It can still be null if the modding view was never opened, so I guard the call. I leave the modding branch alone.

In render, I call renderBackground and then super.render. The parent render most likely already draws the background in this version, which means a double dim or blur, or maybe an error from blurring twice. I drop my own call and keep the tooltip drawn last. A test should open modding, focus the search, switch back, and check that keys reach the casing screen. It should also check that the background draws once.